The garden designer stores its data in classes borrowed from the calendar model, and the accessor names do not match what they hold. A garden's column count is called "kind" and its row count "index". The garden's database id sits in a "start time". On a planted vegetable, the owning garden is its "end time", its row id is its "start time", the planting date is "name2", the plant type is "note" and the custom-plant flag is "selected". Reading or changing this code means relying on comments to decode each field. I want every field to carry a name that says what it holds, with no change in behaviour.

Today Schedule stands for a garden, and its generic fields are reused. getKind returns the column count and getIndex the row count. getStartTime holds the row id that insertGarden gets back from the "garden" table. CalendarEvent stands for a planted vegetable in the same way. getEndTime carries the owning garden id into the "garden" column, and getStartTime is the row id that updateVegetable and deleteVegetable key on. getName2 is the date, getNote the type, isSelected the "custom" flag. Plant also uses getNote and isSelected for type and custom. GardenDatabase has comments just to explain this mapping, and the javadoc in GardenDesignerFragment spells out "Kind is the column count and index is the row count".

The cause is plain reuse of types that were built for something else. The code works, but the names actively mislead. Someone who reads celery.setEndTime(second.getStartTime()) would never guess that it links a vegetable to its garden. Someone who reads computeCellSize(getKind(), getIndex()) has to look the meaning up.

The code suggests two ways out. One is to introduce separate garden and vegetable classes. The other is to give the existing fields honest names. I am renaming in place. Schedule gets id, columnCount and rowCount. CalendarEvent gets gardenId, rowId, date, type and custom. Plant gets type and custom. A new class hierarchy would ripple through the fragment, the dialogs and the database for no behavioural gain. Renaming keeps the shapes the same, so the compiler points out every call site. Before I settle this, I still need to check whether anything outside the garden feature uses CalendarEvent's startTime, endTime or name2 as real calendar values. If something does, those callers need a look before the fields are renamed.

I must keep getId on CalendarEvent as the grid position. Schedule's events map is keyed by it, and insertVegetable writes it to "position". Adding an event with the same id still replaces the earlier one. The database semantics stay exactly as they are. On insert, a null date is left out of the row and an empty description is not stored. On update, a null date or description is written as NULL. The file is written only when the vegetable is custom. insertGarden still returns null when the new id is -1. In the fragment, the error path that drops a broken cell now deletes by row id. It still builds one button per cell up to column count times row count, and still picks the bundled drawable only for non-custom plants. The fragment's javadoc loses its mapping sentence. The mapping comments in GardenDatabase become largely redundant, and I may trim them later.

Beyond the three model classes, I need to update every caller: GardenDatabase, GardenDesignerFragment, the custom plant helper that round-trips Plant, and whatever dialogs set the date, type or custom flag. The test class uses the old names in its describe helper and in its direct database tests, so it has to move with them.

The tests should keep pinning the round-trips under the new names. A 6 x 8 garden is inserted and a vegetable is linked to it by gardenId. Resizing to 8 x 5 reads back as "Grande serre 8x5". Clearing the date reads back as null. deleteVegetablesByGarden removes only that garden's plants. The surviving vegetable's getRowId equals the id that insertVegetable returned. A custom celery comes back with type, file and custom set to true. In the UI flow, the saved plant's description and date read "arroser 12/04/2016", and an added custom plant is flagged custom with a ".jpg" file. The expected strings stay the same, which shows that the change is purely a rename.